There is no test for entering a power limit of just "." on the breaker's power-limit screen. That input should not be saved and the user should stay on the screen. Once a real value is typed, saving should work and return to the breaker details screen.

The existing tests in AirSwitchDetailsTest drive a DeviceRig for a BREAKER device opened at AirSwitchDetailsActivity. The power-limit screen is reached through "more_message_parent", the AirSwitchMoreMessageDialog, and then "first_item_parent". Nothing yet covers what happens when "edit_max_electricity" holds only a decimal point. That input is risky. It is not empty, so a simple blank check lets it through. It is also not a number, so parsing it as a float probably throws unless the save handler guards for it. I still need to check how PowerLimitActivity validates the field. Whatever the mechanism, the behaviour to pin is what the user sees.

The test should type ".", click "save", and assert that the current screen is still PowerLimitActivity. It must not wait for a transition. It then types "32", saves again, and waits for AirSwitchDetailsActivity. That second step matters because it proves the first save was rejected without breaking the screen. It also confirms a valid limit still goes through.